Several local names in the form generator's view-building code mislead readers. In the fallback text-field branch, an inflated edit-text layout is called `textView` even though it is not a TextView, and the same file uses `textView` for a real label elsewhere. The national ID number branch uses a bare `view`. The divider drawable in the agreement checkbox is named as if it were a checkbox. The label-tap helper takes a parameter called `it`, which reads like a lambda's implicit argument. I want names that say what each thing is, with no change in behaviour.

In the `when` over `ValidationType`, the TCKN branch and the fallback branch each inflate `R.layout.item_edittext`, find the `CKTextInputEditText` and `TextInputLayout` inside it, configure them, and return the inflated root. The TCKN branch calls that root `view`. The fallback branch calls it `textView`. Further down, the checkbox branch has its own `view` and a real `TextView` also named `textView` for `tv_label`. So the same word means a layout root in one place and a label widget in another. That is the confusion I want to remove. In the same checkbox branch, the drawable from `R.drawable.line_menu_divider` is stored as `checkBoxAgreement` and then given bounds, but it is plainly a divider line. Finally, `toggleCheckBoxOnEmptyClick` declares a `View?` parameter literally named `it`, which looks like the implicit lambda parameter at a glance.

I am keeping this to renames inside the existing structure. I considered pulling the two near-identical edit-text branches into a shared helper, since their shape invites it. However, they differ in filters and in input-type handling, and that would be a behavioural refactor rather than a naming fix. I'll leave it for separately reviewed work. The new names are `idNumberView` for the TCKN root, `textFieldView` for the fallback root, `divider` for the drawable, and `view` for the helper parameter. Each branch's final expression must switch to the renamed variable so it still returns the inflated layout.

I need to check a few things before editing. The body of `toggleCheckBoxOnEmptyClick` must not reference its parameter by the old name, or the rename has to follow there too. The call sites need a look for named arguments such as `it =`, which would stop compiling. `divider` must be unused elsewhere in that scope, and any later use of `checkBoxAgreement`, for example when it is attached to a span, has to be renamed along with it. Renaming the TCKN root to `idNumberView` also stops it from sharing the generic `view` name used in other branches.

Nothing observable should change: the same layouts, filters, enabled state, drawable bounds of 0, 0, 120, 5, and toggle logic. A new test has little to pin down beyond that. The check is that the project compiles and that existing form-rendering tests still pass for TCKN, a default text field, and the agreement checkbox.